When a message dialog or progress dialog is already visible and the activity shows another one, the old one is not replaced. The new dialog stacks on top, so users have to dismiss several copies and older messages pile up underneath. Showing a message or progress dialog should replace whatever dialog of that kind is currently displayed, so that only one "dialog" and one "progressDialog" is on screen at a time.

Both show paths in BaseActivity try to clear out the previous dialog first. They look it up by tag with getFragmentManager(), the platform manager, and queue the removal on a platform FragmentTransaction. The dialogs themselves are added through getSupportFragmentManager() under the tags "dialog" and "progressDialog". A support fragment is never registered with the platform manager, so findFragmentByTag there probably always returns null. Even if it found something, the removal sits on a platform transaction that, as far as I can tell, is never committed. In the progress path it is a local that goes out of scope; in the message path it is the mFragTransaction field, and I should check that nothing else commits it. The result is that every call adds another dialog.

I'll look the old fragment up with getSupportFragmentManager() and do the remove inside the same support transaction that adds the new MyDialog or MyProgressDialog. Remove and add then commit together via commitAllowingStateLoss, with no gap in which both or neither are showing. This is better than committing a separate removal transaction. Because the remove now sits inside the mStateEnable check, nothing is removed once state is saved, which matches the existing skip-and-lose behaviour. The mFragTransaction field in the message path becomes unused here; I'll leave it for now and check other uses. A test should show each kind of dialog twice and assert that the support manager holds exactly one fragment per tag.